Tapping "Convert to MEB account" in settings currently sends the user through the generic setting-page route instead of the dedicated conversion screen. Tapping it should open the proper convert-to-MEB-account flow so users can actually complete the conversion from settings.

Right now the click handler in SettingPresenterImpl maps SettingOption.CONVERT_TO_MEB_ACCOUNT to this.view.openSettingPage with that option, the same generic path other options like EINK_LOG_TIME use. That generic page probably doesn't host the conversion UI, which lives in its own ConvertToMebAccountFragment. So the menu item opens the wrong place. I could special-case the option inside openSettingPage, but that mixes one screen's routing into the generic builder. A dedicated view method, openConvertToMebAccount on ISettingView, keeps the presenter ignorant of fragments and matches existing methods like openConsentSetting.

I'll add the method to ISettingView and implement it in NewSettingFragment by pushing a ConvertToMebAccountFragment, tagged with SettingOption.CONVERT_TO_MEB_ACCOUNT.name. Any other ISettingView implementers still need a look so they also implement it. A presenter test should check that clicking this option calls openConvertToMebAccount and no longer calls openSettingPage.